Incoming TCP data is mishandled when packets are split or merged. A completed offer message is parsed from the wrong buffer instead of the reassembled one, and when one read holds a full packet plus extra bytes, the leading complete packet is never delivered to the callback. Every complete packet should be parsed correctly and reach the receiver.

In the reassembly path, once enough bytes have piled up in tmpBuffer, the TCP_RECEIVER_TYPE branch passes tmpBuffer to callback.tcp_receive. The TCP_OFFER_2_0_TYPE and TCP_OFFER_3_0_TYPE branches, though, call getObjectByBytes2_0 and getObjectByBytes with buffer, which is probably only the latest fragment. The fix there is to pass tmpBuffer to both, so all three branches work on the same completed message. In the split paths, when a read holds more than one packet, the code copies the first index bytes into firstBuffer and keeps the rest in left or left2_0. Nothing ever hands firstBuffer on, so that packet is lost.

I'll call callback.tcp_receive(firstBuffer) right after it is filled in both the 3.0 and 2.0 paths, before the remainder is stored. That matches how complete packets are delivered elsewhere. Tests should cover a fragmented offer for both versions and a read holding one full packet plus a partial one, checking that the first packet reaches the callback exactly once and the remainder is kept.